Posting a picture as data has two problems. Pasting a long title into the upload screen's title field does not cut it down to the length limit, because only one character before the cursor is dropped. The picture-upload test also starts the upload screen directly, so it skips the real route through the data library's post menu. It never checks which item the "see it now?" question opens or what that page shows. Pasted titles should be cut to the limit, and the whole flow should be covered from the library onward.

In this test class, aPictureIsUploadedAsData builds UploadDataActivity with dataType 1 and sets the title with setText. It then asserts that the saved record has the title and a file address, that a DataInfoActivity was started, and that the upload screen is finishing. It never reaches the screen from the library, so the post menu's picture entry is untested. It also does not check the libraryId extra against the stored record, or the title and user on the opened page. The title watcher in UploadDataActivity deletes just selectionStart - 1 to selectionEnd when the text passes maxLength, so a pasted overflow survives. The success callback also overrides onSuccess and calls super first. I plan to move it to onSuccessData, which probably suits this base callback's hook better, though that needs a look.

The test belongs with the data library flow, so I am removing it here and writing a fuller version in DataLibraryJobsTest. That version taps the library's post layout and the mTvPostPic menu item, then pastes a 24-character title. It should pin the kept text to exactly 15 characters, "Deck for first ". It should also check that the question dialog is new and showing and carries the "Your data is uploaded" text, and that the libraryId extra matches the saved record's id. The watcher fix removes the excess chars just before the cursor, with the start clamped at 0. It keeps the cursor after the kept text. The setText call re-enters the watcher, but the text is within the limit by then, so it trims only once.